The read-only transformer crashes with a NullPointerException when a parameter object has no PARAMETER_SUB_TYPE datavalue. Such a parameter should simply be treated as not a date, so its value popup is marked read-only like any other non-date parameter, instead of failing the whole transform.

In NonDateParameterReadOnlyTransformer, each /data/object element's PARAMETER_SUB_TYPE is read with selectSingleNode(...).getText(). When the property or its datavalue attribute is missing, selectSingleNode returns null and getText throws. The later check for null or a non-"DATE" prefix never gets a chance to handle the missing case. I could wrap the call in an explicit null check on the node, but dom4j's valueOf on the element returns an empty string when the XPath matches nothing. An empty string already fails the case-insensitive startsWith("DATE"), so it falls into the non-date branch with no extra code. The null check that follows becomes redundant but harmless, so I leave it.

The test writes a small document whose object has only a PARAMETER_VALUE_POPUP property and no sub type. It runs the transformer in GENERATE mode and asserts that the popup's vieweditable is "false". That pins both parts: no exception, and the missing sub type treated as a non-date.